Other screens that host the user wallet view have no way to reach its inner layout. They need this to read or update the displayed wallet balance and to react when the balance changes. Today the view keeps its layout entirely private, so it cannot be wired into that balance flow.

CommonUserWalletView inflates libcommon_view_user_wallet through DataBindingUtil into a UserWalletBinding. It holds that binding in a private val and also exposes a walletColor property. Because the binding is private, callers outside the class cannot touch the wallet's child views or its data-binding variables. Other code in the header area is about to drive balance updates through a WalletBalanceListener, so I import that type here to connect the view to it. Those callers need direct access to the binding.

The simplest option is to drop the private modifier so the binding becomes a public read-only val. I could add narrow setter methods instead, but the listener code probably wants the whole binding, and a val still stops anyone from replacing it. Other modules that use the view need a look to confirm nothing collides. A test should confirm that the binding is non-null right after construction and that an external update shows up in the view.